The result callbacks don't agree on method names. Some implement onSuccess/onFailure, others onLoaded, and others already use onDone. The adapter's footer setter is called setLoadState. I want one consistent callback vocabulary and a clearer footer-state name so implementers stop guessing which method to override.

In AdvisoryListCallback the result arrives in onSuccess and the completion path is already onDone. Both paths set the refresh indicator off and push a footer state into the adapter through setLoadState. If the list is null or empty, it sets state 2 and steps the page back unless it is page 1. Otherwise it sets state 0 and replaces the list on page 1 or appends on later pages. onDone sets state 0. Elsewhere the same ValueCallback interface is implemented with onSuccess, onLoaded or onFailure. That naming drift is the actual problem. I'll settle on onValue for the result and onDone for completion across every implementer rather than add adapters or aliases, since aliases would keep both vocabularies alive.

Renaming setLoadState to setFooterState says what the integer controls. It has to change together with AdvisoryRefreshListener, which sets state 1 before loading the next page, and the adapter itself, which still needs a look. No behaviour changes. A test should pin down that an empty later page sets footer state 2 and decrements page, while page 1 stays at 1.